On the resume education screen, picking a degree level, a level of completion, a start date or a completion date does not always land on the entry the user tapped. With more than one education entry, a choice made from a row's dialog or date picker can end up on a different entry, usually whichever row the list drew last. The value should always go to the entry whose field was tapped, so users can fill in several education entries reliably. The Add check still looks at one entry, and its comment should say which.

Right now getView assigns mGetEducation = getItem(position) for every row it binds. After a layout pass, mGetEducation points at the last bound row, not at any particular row. The click handlers for education type, level of completion, completion date and start date open showDialogEducationType, showDialogLevelOfCompletion, showDatePickerCompletion or showDatePickerStart. Each then calls mEducationAdapterMain.notifyDataSetChanged() while the dialog is still open. Those dialogs write into mGetEducation, so the chosen value goes to whatever entry was bound last. The extra refresh makes this worse: it rebinds the rows and moves mGetEducation again before the user has picked anything.

The fix is for each of the four handlers to set mGetEducation = mArrayListGetEducations.get(position) before opening its dialog or picker, and to drop the notifyDataSetChanged() that follows. I could keep the refresh, but any rebind right after the tap would undo the selection I just made. The education type dialog's own item handler already refreshes the list once a choice is made, so the display still updates. I still need to check that the level-of-completion dialog and both date-picker callbacks refresh the list after they set a value. If one does not, its row would show a stale value until the next rebind.

Edge cases: the listeners are created inside getView on every bind, so the position they capture belongs to the row currently behind that convertView. Recycled views should therefore still resolve to the right entry. A rebind that happens while a dialog is open, for example from scrolling behind it, would probably still move mGetEducation, because getView keeps assigning it. I am leaving that assignment alone, because the Add check in the button handler relies on it. That check only looks at mGetEducation, which now means the last bound or last tapped entry, so I will update both comments that describe this. The remove button is untouched.

A test should build two education entries and tap the degree-level field on the second row. After picking a value, the second entry should hold it and the first should stay empty. The same tap-and-choose check should cover the level of completion, start date and completion date on a non-last row.